When several broadcasts reach a room while one is already scrolling, the room's broadcast banner shows the queued ones newest-first, not in the order they were sent. Viewers see messages out of sequence, which can make a conversation of broadcasts read backwards. Also, if the banner is detached mid-broadcast, the cut-off broadcast is lost and later ones only pile up without ever playing. Broadcasts should play in arrival order, and an interrupted broadcast should resume after the view returns.

BroadcastLayout keeps pending text in mBroadcastAnimationsQueue, and playBroadcastAnim takes the next entry with removeLast. New entries are probably appended at the tail, so that always picks the newest one, and the queue works as a stack. The fix is to take from the head with removeFirst. That keeps appends as they are and gives FIFO order without touching the enqueue side. The detach path has a related flaw. onDetachedFromWindow clears the marquee listener, so onRollOver never fires and isBroadCastAnim stays true. After that every addition only queues. I'll push mCurrentStringBuilder back with addFirst so it replays first, reset the flag, and stop the text view. A new onAttachedToWindow reinstalls the listener and starts playback if anything is waiting and nothing is playing. The empty-entry recursion stays as it is.

In CoverFragmentTest I want a test that has user 1002 send "first", "second" and "third" while 1001 watches room 10001. It waits until the text view shows "first" and two entries remain queued, then advances the main looper by 4500 ms. It asserts that "second" is showing, not "third". Under the old removeLast this would show "third", so the assertion locks down the order. The idle duration assumes one broadcast finishes within that window, so the timing is worth confirming against the marquee speed.